The test helper's click on a text only looks at the first node showing that text. If that node has no clickable self or parent, the helper crashes, even when a later node with the same text is clickable. The due-date calendar test needs to click a day like "15" reliably.

Right now `click` takes the first semantics node whose texts contain the target. It then walks up `parent` until it finds a node with `SemanticsActions.OnClick`. If that walk runs off the root, `node!!` throws. Short texts such as "15" can probably appear in more than one place on a screen, for example as a plain label and as a calendar day. So the first match may well be a node with no clickable ancestor, and the click fails even though a usable target exists further down the list. The new due-date test clicks "15" and then button labels, so it needs this to work.

I'll keep the same idea, the node itself or its nearest clickable parent, but try every holder in tree order. For each holder I build the chain with `generateSequence` over `parent`, which starts at the holder itself, and take the first clickable node in it. Then I use the first holder that yields one. Order stays the order of `nodes(root)`, so screens where the first match already works behave as before. When no holder resolves, `firstNotNullOf` throws instead of hitting a null dereference, and a test should still fail loudly in that case. The doc comment should say "first clickable".